The reverse service judges the outcome of each segment, the merge step and the final notification by comparing the result code against bare numbers (0, 252, 253, 254). These numbers could silently drift from the meanings the reversal helper itself uses. The outcome handling should read in terms of the helper's named result codes, with no change in behaviour.

Right now the segment loop in ReverseService stops at the first `startProc` call that returns anything other than 0. A failed `VideoMerger.merge` sets `procResult` to 253. A success event is reported only when the result is 0. The callback on the main thread sends 0 to `notifyFinished`, 254 to `notifyAborted`, 253 to `notifyError` and 252 to `notifyUnsupportedFormat`, and any other value to `notifyStopped`. These literals duplicate knowledge that belongs to `ReverseUtils`, which produces the codes. If the two ever disagree, the service would report the wrong state with no compile-time hint. I plan to refer to `ReverseUtils.RESULT_OK`, `RESULT_ABORTED`, `RESULT_ERROR` and `RESULT_UNSUPPORTED` at every comparison and at the merge-failure assignment. This is better than adding local constants in the service, because those would just make a second copy of the same numbers.

Before relying on them, I need to confirm that these constants exist in `ReverseUtils` with the values 0, 254, 253 and 252. If they don't, the mapping changes quietly. The fallback branch to `notifyStopped` for unknown codes stays as it is, and so does the explanatory comment listing the numbers. A test should pin down that each of the four codes, plus an arbitrary other value, still triggers the same notification. It should also check that a merge failure after all segments succeed still ends in the error notification.